In the default SDK listener's debug log, init results are written under the "onPayResult" label and exit results under "onResult". Anyone reading the log mistakes them for pay or generic results. Each callback should log under its own name.

Right now `onInitResult` logs `"onPayResult: " + result`, and `onExitResult` logs `"onResult: " + code + " msg: " + msg`. Those are the labels of other callbacks. The existing comments even admit that init results land under the pay label and exit results under the generic result label. That makes the log misleading when someone traces an init or exit flow. Renaming the prefixes to "onInitResult" and "onExitResult" fixes it and leaves the rest of each message alone. For exit that means the code, the " msg: " separator and the message all stay as they are. The comments only described the mislabel, so they go away with it.

I'm only touching the log text, not the callback behaviour. A separate fix makes `DateUtils.instance()` static. I'm not relying on it here.

A test would capture `Logger.d` output and check that each callback's line starts with its own method name.